The mall's flash-sale screen, reached from the home page's buy-now entry, needs end-to-end coverage. A logged-in user should see both today's and tomorrow's items. They should be able to set a reminder on an upcoming item and see a success toast. The button should then switch to cancel, and cancelling should show its own toast. Tapping today's deal should open the goods detail page.

The order tests already log in, move between mall tabs and wait on asynchronous state with AppDriver.waitFor. Nothing yet walks the flash-sale flow. I plan to log in as 13900000902, switch to tab_mall, wait until rl_mall_home_buy_now exists and click it. Then I take the next activity from the driver and wait until it shows both RICE and MILK. I assume one is today's deal and the other is tomorrow's item, so the fixture or mock data probably needs both under the sale listing, and I need to confirm that. Tapping the set_remind text should produce the toast "设置提醒成功", and the button should relabel to cancel_remind.

Two timing points matter. The toast check reads ShadowToast.getTextOfLatestToast(), and the label flip is a separate async step, so I wait on each one. I also sleep 1100 ms before cancelling, which probably gets past a debounce or repeat-click guard on the button. That guard needs checking. After cancelling I expect "取消提醒成功". Finally, tapping RICE must launch a GoodsDetailActivity. That pins down navigation from today's deal, while the reminder round trip pins down the toggle in both directions.